The density helper in the common library now goes by DensityUtils, not DensityUtil. This view holder still refers to the old name, so it no longer builds against the library. It needs to follow the new name, and the 10dp spacing between answer buttons must stay as it is.

Right now AnswerViewHolder imports com.rensavio.obdario.commonlibrary.utils.DensityUtil. It calls DensityUtil.dp2px(ApplicationBase.instance, 10) to size the SpacesItemDecoration on buttonRecycler. The common library has renamed that class to DensityUtils and kept the dp2px(context, dp) signature. Because the old class name no longer resolves, this file fails to compile. Other callers, such as StarWishSearchDialog and AirDropMessageAdapter, are moving to DensityUtils in the same way. Elsewhere NumberUtil and NumberUtils become StringUtil, and JsonHelper becomes GsonParser.

The fix is a plain rename. I point the import and the single call site at DensityUtils and leave the arguments alone, so the spacing is still 10dp converted with the application context. I'm not adding an alias or a local wrapper, because that would only hide the rename and make the move across the codebase harder to finish. I still need to search the whole project for any remaining DensityUtil references. A clean build is the main check. If there is a UI test, it should confirm that the gap between answer buttons is unchanged.